In the "my dynamics" list, a post that has a circle name but no user tags crashes the screen. Separately, posts without a circle name can show a stale tag label left over from another row when a list item is reused. Both kinds of post should render cleanly.

In the item binding, when `bean.circleName` is non-empty the code calls `bean.userTags.split(",")` with no check. If `userTags` is null, that throws, and nothing guards against it. The loop over the split result builds a local `circleName` string that is never used, because the label is set from `bean.circleName`. I could delete the split and the loop outright. For now I'll keep the change small: I'll guard `userTags` with `TextUtils.isEmpty` and fall back to an empty array, so the loop is harmless.

The second problem is the missing `else` branch. When `circleName` is empty, `tv_user_tags` is never touched. A recycled holder then keeps whatever label the previous item set. Clearing the text to "" in that branch fixes it.

Tests should cover three cases: a null `userTags` with a set `circleName` binds without an exception, an empty `circleName` yields an empty label, and scrolling mixed items leaves no leftover labels.